The ACC settings screens, including the dosing-mode activity, still cast every findViewById result explicitly, for example casting to TextView, LinearLayout, ImageButton or ImageView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the code for the header labels, the parameter list container, the back button, the connection-state icon and the clock label. I want them gone across these activities so the warnings stop and the view lookups read cleanly, with no change to what the screens show or how they behave.

In the dosing-mode activity, every view lookup is written as an explicit cast around findViewById. There are six of them. The two header TextViews show the device name and address, LL_ACCSetting_List holds the BtnParamString rows, IB_ACCSetting_Back gets the click listener, and IV_ACCSetting_StateConnect is fetched inside IconConnectStateDisp. The last is TV_ACCSetting_Time, which is filled from rx_mess bytes 10, 9 and 8 when an answer is parsed. Each cast repeats a type that the declared variable or field already states. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing, and they are what the redundant-cast warnings point at.

The fix is simply to drop the casts and let inference work. For the local variables the target type is already declared. For LL_ACCSetting_List the target is the field, which is presumably declared as LinearLayout because it has addView called on it. I should confirm that field's type so inference lands on the right class. I'm deliberately not switching to view binding or caching the views in fields, even though IconConnectStateDisp and the time update repeat the lookup on every call. That would be a behavioural and structural change, which is beyond a warning cleanup.

There are a few edge cases to keep in mind. The generic version is still an unchecked cast at runtime, so a layout where an ID maps to a different widget type would fail just as it does today, only at the assignment. Null results behave the same too. Removing the casts requires a compile SDK and support or AppCompat library where findViewById is generic. That is probably already true, given that AppCompatActivity is in use, but I should check the build configuration. The now-unused imports need a look as well. TextView, ImageView and the others are still used as declared types, so they probably stay.

The same pattern appears in the force-mode, stat-log and filter/refill activities, down to the same view IDs. I'll apply the identical edit there so the screens stay consistent. Further ACC activities likely have the same casts and should be swept too.

There's no logic to unit-test. What matters is that the project compiles cleanly and that the lint redundant-cast warnings disappear. A quick manual pass over each screen is worth doing: the name and address header, the list rows, the back navigation, the connection icon states 0, 1 and 2, and the clock text should all look and behave exactly as before.